The activities that open pickers, such as the province/city/district list and the normal list picker, pass hard-coded numbers like 102 and 10010 as request codes. They must repeat the same numbers in onActivityResult and in comments. When a launch site and its handler drift apart, results are silently ignored. Each picker's request code should be defined once, by the picker, and used everywhere that launches it or handles its result.

UserAddedActivity today starts NormalListActivity with request code 102 and ProvinceListActivity with 10010. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. Comments say "102 must match the case in onActivityResult", which shows how fragile this is: nothing links the two occurrences except human care. The same literals recur in UserCreateActivity, UserDetailsEditActivity and OABusinessTripActivity. Those files also use 110, 120, 130 and the 1000-series codes for CustomerAddedEditActivity and CustomerAddedSelectActivity. I want each code to belong to the activity being launched, as a public static final int, so a caller's start and case always name the same thing.

The constants have to be compile-time values, or Java won't accept them as switch case labels. I'll keep each value equal to the old literal: ProvinceListActivity.REQUEST_CODE stays 10010 and NormalListActivity.REQUEST_CODE stays 102. The picker activities may also compare or forward those numbers, so their behaviour should not change. The RESULT_OK guard and the extras read in each case stay as they are. A test should launch each picker and return RESULT_OK with "resultData"/"normalTitle" and "resultProvince" extras. It should check that the fields update. A cancelled result should leave them untouched.